The app names the same things in several different ways, and screens written at different times don't agree. Reading the signed-in user's phone number goes through three different helpers, depending on the screen. There are parallel listener hierarchies and two user repositories. The booking-confirmation dialog is opened and closed under different method names on different screens. The saved city, the localized toolbar title and the icon-load counter callback have names that fit poorly.

I want one consistent vocabulary used by every screen, including the movie ticket screen. Nothing the user sees or sends to the server should change.

Right now the movie ticket screen declares `movieCallback` as a `UserListener` implemented by an anonymous `UserCallback` subclass. It overrides `onCinemasResponse`, `onMoviesResponse` and `onMovieTicketResponse`. After a ticket posts, it dismisses the progress dialog and opens `BookingDialogHelper.showTicketBookedDialog`. The dialog's button calls `dismissDialog` and finishes the activity.

The insurance screen calls the same helper through `show` and `dismiss`. The bus and train fragment and the tickets activity use a separate `AirTicketListener`/`AirTicketListenerAdapter` pair and a `UserRepository2`. The phone number sent as `user_number` comes from `UserExtensionsKt.getUserNumber` here, `toUserNumber` on the insurance screen and `PassengerExtensions.getPhoneNumber` in the bus fragment. The cause is simply that each screen grew its own vocabulary.

I'm moving everything onto one shared set. `UserCallback` becomes the interface every screen holds. `NoOpApiCallback` becomes the do-nothing base that anonymous callbacks extend, and `UserRepository` is the one repository. Callback methods follow a single pattern: `onCinema`, `onMovies`, `onMovieTicketPosted`, and `onError` for failures. The phone comes from `UserExtKt.getDisplayPhone`. The confirmation dialog is `ConfirmationDialog` with `show` and `hide`.

The code suggests another route: keep the old names as thin aliases or adapters that forward to the new ones. I'd rather rename outright. Aliases would leave two names for each concept, which is the exact problem I'm fixing. A hard rename also lets the compiler find every caller I miss.

On this screen, the other renames are `OnIconCounterListener.onIconLoaded` to `IndexCallback.onIndexSelected`, `PreferenceStore.getCityName` to `getSavedCity`, and `setToolbarTitle` to `setTitleLocalized`.

The main risk is silent behaviour drift. The anonymous callbacks rely on `@Override`, so if a renamed method doesn't match the base class, the build fails instead of the override quietly turning into a dead method that is never called. I'm keeping every `@Override` for that reason.

The bodies stay as they are:
- The null check on `activity`.
- The `runOnUiThread` posting.
- The progress dismissal.
- Finishing the activity from the dialog button.

The icon callback's argument is still a running count of loaded icons, not an index. The loader hides when that count equals `mRecyclerView.getChildCount()`, equals `moviesAdapter.getItemCount()`, or equals 2. I'm keeping the parameter name `counterIconsLoaded` so the meaning stays readable despite the new method name.

Some things still need a look before I can say the behaviour is unchanged. I need to confirm that `getDisplayPhone` produces the same string the three old helpers did, since it goes to the server as `user_number` or `phone`. Likewise `getSavedCity` must return what `getCityName` returned, because it feeds the "City" field in the logged event. `setTitleLocalized` in `BaseActivity` probably takes the same three arguments (name, English title, Urdu title), but I'll check. `ConfirmationDialog.show` must render the ticket-booked dialog this screen used before. Beyond what's visible here, every other screen using the old listeners, repositories, dialog helper or title method has to move too. The old types can only be deleted once nothing references them.

Tests should pin down four things. A cinema, movies or ticket-posted response reaching `movieCallback` must take the same path as before. The `user_number` on a `MovieTicketRequest` must equal the stored user's phone in the expected format. Tapping the confirmation button must hide the dialog and finish the activity. The loader must hide at exactly the three count conditions.